The pairing coroutine helpers in the `pairing.coroutines` package cannot compile against the pairing view models. They read the use cases from `PartnerPairViewModel` and `PartnerPairedViewModel`, but those properties are private. The helpers need that access so pairing status, user loading and code validation build and run again.

`PartnerPairViewModel` declares `fetchUserUseCase`, `validatePairingCodeUseCase`, `getHasShownPairingOnceUseCase`, `setHasShownPairingOnceUseCase` and `fetchWelteRioUseCase` as private constructor properties. Top-level suspend functions in `pairing.coroutines`, such as `loadUserData`, `validatePairingCode`, `checkPairingStatus`, `markPairingShown` and `fetchUserResult`, take the view model as a parameter and call these use cases directly. That access fails while the properties are private. I am dropping `private` on exactly the properties those helpers use. `logoutUseCase` stays a plain constructor parameter passed to `BaseViewModelNew`.

I could move the helper bodies back into the view model or add wrapper methods. Public properties are the smallest fix, because it keeps the helpers as separate functions. The same reasoning covers `PartnerPairedViewModel`. There, `fetchUserUseCase` and `updateDeviceUseCase` become public, and `updatePartnerNotificationsUseCase` stays private.

The helpers also need updating. They should call `execute` instead of `q`, import `ServiceLocator` from `app.di`, and read the user from the `userResult` `Resource` with safe casts. A test should confirm each helper compiles and invokes the expected use case. It should also confirm that `checkPairingStatus` and `validatePairingCode` return early when no user is loaded.